On the drum-to-manifest screen, the manifest drums list gains another divider each time it is filled again, so the separators thicken or stack after repeated loads. Also, after the fields are reset, an item that was handed to the screen earlier can come back and refill the form when it should not. The list should keep one divider per row, and a reset should fully clear that item.

When the manifest's drums load, the code sets a LinearLayoutManager on drum_to_manifest_wo_manifest_drums_list, calls addItemDecoration with a new DividerItemDecoration, and then sets a fresh ManifestDrumAdapter. This path runs again each time the manifest drums are shown, and RecyclerView keeps every decoration it is given, so each reload stacks one more divider. I'll add the decoration only when itemDecorationCount is 0. Removing the old one and adding it again would also work, but checking the count is simpler, and for now this is the only decoration on the list. If another decoration is added later, this check would wrongly skip the divider, so it is worth a comment or a closer look then.

resetFields clears fullId and the input fields, but the fragment's arguments still hold "passedItem". Any code that reads that argument later, probably on resume or view recreation, would refill the form with the old item. Calling arguments?.remove("passedItem") in resetFields stops that; the null-safe call covers a fragment with no arguments. It still needs a check that nothing reads "passedItem" after a reset on purpose. A test should load the drums list twice and assert itemDecorationCount is 1. It should also reset the fields and confirm "passedItem" is gone from the arguments.